In DownloadTask.download(), the local RandomAccessFile that receives the downloaded bytes has a name, federateFile, that has nothing to do with what it holds. This makes the write, seek, truncate and close logic harder to follow. The variable should have a name that says it is the local file being saved. Download behaviour must stay exactly the same.

Inside download(), federateFile is declared as null. It is later opened in "rw" mode on newFile. If a local partial file exists (localFileSize > 0) and the server answers HTTP_OK, the file is truncated to zero and downloadedBytes is reset. The code then seeks to downloadedBytes, writes each buffer chunk in the read loop, and closes the file in the cleanup block. The name "federate" is unclear and says nothing about this role, so a reader has to trace the code to learn that it is the destination file. This is the same kind of cleanup as the meaningless constants LIST_FLAG and VALUE_TWO in the PayCenterActivity classes, which are becoming TRANSCRIPT_SCROLL.

I'm renaming it to savedFile, which matches its purpose. The variable is local to this method, so only its declaration, open, setLength, seek, write, the null check and close need updating. Nothing outside the method can see it. I have to catch every use, including the one in the finally-style close block, or the build breaks. No test should change result: a resumed download, a full restart on HTTP_OK, and cleanup after a failure all behave exactly as before.